The talent screen only loads three things concurrently, and one of them is the CV. The skills-demand defaults and the manual predictions are never fetched, so those parts of the screen stay empty. They should load alongside the others without disturbing what is already shown.

Right now TalentScreenModel launches three independent coroutines on screenModelScope, and cv is one of them. Each calls talentRepository and, on a SuccessResult, writes only its own field through mutableState.update. The state already has defaults and manual fields, but nothing fills them. The repository calls to use are fetchSkillsDemand and fetchPredictions, and fetchPredictions takes a count, which I pass as 10. I add two more launches that follow the same pattern. I could have chained them after an existing fetch or merged the results in a single update. Separate launches keep the stated contract, though: results arrive in any order, and no result overwrites another because each copy touches one field. A failure keeps the previous value and leaves loading and error alone, the same as the others, so I only change the doc comment from three to five fetches.

A test should fake the repository, let the five results complete in a shuffled order, and check that every field ends up set. It should also check that a failed skills-demand or predictions call leaves defaults or manual unchanged, with loading and error untouched. It is probably worth asserting that the predictions call receives 10.